Each time the share-your-location screen in the Noonlight flow becomes visible again, another back-press handler is registered and never removed. Stale handlers pile up and can keep intercepting back presses after the screen is stopped. Back should be handled by one handler only, and only while the screen is visible.

Right now `onStart` builds a fresh `NoonlightBackPressedHandler` wrapping `presenter::onBackButtonPressed` and adds it to the activity's `onBackPressedDispatcher` without any lifecycle owner. Nothing ever removes it. So every stop/start cycle, such as backgrounding the app or returning from location settings, stacks one more callback on the dispatcher. The stale callbacks may also call into the presenter after the view is gone. I could register with `viewLifecycleOwner` so the dispatcher adds and removes the callback itself at start and stop, and drops it when the view is destroyed. To keep the current start-time registration, I'll store the handler in a nullable field and pair it with an `onStop` that calls `remove()` and clears the field before `super.onStop()`.

Edge case: if `activity` is null in `onStart`, the handler is created but never added. Calling `remove()` on it in `onStop` should probably be harmless, though that is worth confirming. A test should start and stop the fragment several times, then press back once, and check that `onBackButtonPressed` is called exactly once. It should also check that a back press after `onStop` does not reach the presenter.